Image loading still goes through the project's generated Glide entry point, GlideApp, which Glide's annotation processor creates at build time. That ties every call site to the generated API. We want photo thumbnails and skin images to load through plain Glide instead, so the code builds and runs without that generated API. Loading behaviour stays the same.

TakePhotoBinder loads images in two places. A full bind always loads the placeholder drawable from data.idRes into icPhoto. The payload path loads from data.path, but only when a payload equals refreshPayload; other payloads leave the image alone. Both go through GlideApp.with(context). The loadImage extension on ShapeableImageView does the same and applies a RequestOptions from createGlideOptions(). GlideApp is generated code, so every call depends on the generated module. Since the loadImage helper already passes its options explicitly through apply(options), the generated extension API probably isn't needed here. Switching to Glide.with(context) is a direct swap with the same load/into chain.

I'll change the import and each call site in this binder and in the skin details helper, then search the project for any other GlideApp uses. I'll also check whether the generated module class is still needed for configuration, because an annotated AppGlideModule would still register its settings with plain Glide. A test should confirm that a full bind loads idRes, that only the refreshPayload payload loads path, and that other payloads leave icPhoto unchanged.